On the exam results screen, pull-to-refresh and load-more can overlap with a results request that is still in flight. A second request fires, and the replies can arrive out of order. Stale rows can then be appended or replace the refreshed list, and the paging counter can drift. Only one results request should be outstanding at a time. A refresh asked for mid-request must still happen once the current reply lands, and load-more pressed during a request should just stop its spinner.

Today the refresh method sets pageNo to 1 and calls getExamResult unconditionally, and loadmore calls getExamResult unconditionally. Nothing records that a results request is outstanding. A refresh during a load-more, or a second refresh, therefore sends parallel requests. Each reply is handled in success or onFaild, and both of those stop both spinners and dismiss the dialog whatever request the reply answers. Whichever reply arrives last wins, and a load-more reply can land on top of a freshly reset page. The results request is identified by what/res 281 in those callbacks.

I'll add a loading flag that is set whenever getExamResult is issued from refresh or loadmore. A load-more arriving while loading is simply dropped: I call refreshLayout.finishLoadMore so its spinner doesn't hang. Dropping a refresh would lose the user's intent, since pageNo has already been reset to 1, so instead I set refreshPending and return. When a 281 reply arrives, success or failure, I clear loading and check refreshPending. If it is set, I clear it and fire getExamResult again with loading set back on. I then return before dismissing the dialog or finishing the spinners, so the refresh indicator stays up until the real refresh reply arrives. I considered cancelling the in-flight call, but there is probably no cancellation hook here, and queuing is simpler.

One edge case needs a look. The superseded reply still passes through super.success, and if the base class does anything with the data it may have effects; that needs checking. Tests should cover these cases: a refresh during load-more yields exactly one follow-up request and a list starting at page 1; load-more during a request sends nothing and stops its spinner; a failure with a pending refresh still sends the refresh; and replies for other request codes leave loading untouched.